In HuffmanTable, some parameter and local variable names mislead readers. The setBitWriter argument is called "obj", and the loop in fixSingleCode that searches for a symbol index is called "nLength". Rename them so the names say what the values are. Behaviour must not change.

In fixSingleCode, the loop walks the frequencies array looking for the first entry that is not zero. It then sets that position in lengths to 1, unless the loop ran off the end. The index it walks with is named nLength. That suggests a code length, but the value is really a symbol index into frequencies and lengths. Anyone reading the handling for a single symbol could think the length itself is being counted. I'll rename it to symbol. The declaration before the loop stays, because the value is still needed after the loop ends, so it cannot become a loop-scoped variable. In setBitWriter, "obj" says nothing, so "writer" fits better.

Both renames stay inside one method each. No callers or other members need to change, and the field bitWriter keeps its name. The logic is untouched: the same nonzero check, the same end-of-array guard, and the same assignment of 1. Existing tests should pass unchanged. The key thing to pin down is that a table with exactly one symbol of nonzero frequency still gives that symbol length 1. When all frequencies are zero, lengths must still be left unchanged.